On the import-by-contacts screen, after the contact list is refreshed, the horizontal strip of picked contacts can be made visible without being updated, so it may show stale or no entries. It should always match the current selection.

In this refresh block, when mAssistant is present, I call updateVLv with the newest data and read the selection into tmp. I then use its size to decide whether mHlv is visible, but I never pass that selection to mAdapterHlv. The strip can therefore appear with whatever its adapter held before, out of step with what the user has ticked. The fix is to give mAdapterHlv the current selection right after reading tmp and before the visibility check.

I pass a fresh ArrayList of ContactBean built from tmp rather than tmp itself. The new base adapter's setDatas keeps the list it is given without copying, so handing over the assistant's own collection would let later selection changes show up in the strip without a notify. That could also break the adapter mid-layout. I still need to confirm that mAdapterHlv goes through that base and what type getSelected returns. An empty selection simply gives an empty list. A test should check that after the selection changes and this path runs, the strip lists exactly the selected contacts. It should also check that changing the selection again does not alter the strip until the next refresh.